Playback state is passed between the player, media service, fragments and the podcast manager as bare integers (-1, 0, 1, 2, 3) under a hard-coded "playback_state" extra key. Senders and receivers can easily drift apart. Give these codes and the key one shared, named definition without changing behaviour.

Right now the podcast manager's NOTIFY_PLAYBACK_CHANGED handler reads the state with the literal key "playback_state" and a default of 0. It treats 3 as "playback ended", then logs and checks the playlist. The same codes appear as literals in the media service's state mapping and in the now-playing activity and fragment. So I am putting the key and the stopped, paused, playing, buffering and ended codes on PodcastPlayer and pointing every sender and reader at them. I prefer that to a comment table because the compiler then catches typos.

The named values have to keep the numbers they replace, or a broadcaster I miss will stop matching. Here I keep the default at 0 rather than switching it to the stopped code the other receivers use. A missing extra therefore still reads as paused and does not trigger the ended path. The "playback_duration" key I leave alone for now. I still need to find where state 3 is actually broadcast, since the media service's own mapper never returns it. A test should check that an intent carrying the ended code still triggers the playlist check, and that one without the extra does not.